When an H5 page asks the app to share to WeChat, the page never learns whether the share worked. The share opens, but its success and error callbacks are never called. This leaves web pages unable to react to the outcome. The page should receive success when WeChat reports OK, and an error with the WeChat error code otherwise.

WXEntryActivity handles WeChat responses in a switch on the response type. It handles auth and the withdrawal path, then closes the activity. Nothing signals a share outcome. WeixinHandler already subscribes through RxBus for WeChatShareSucceedEvent and WeChatShareFailedEvent on WXEntryActivity, and it uses the failure event's resp.errCode. So those two event classes have to exist as nested types carrying the BaseResp. I post after the switch whenever the response is a SendMessageToWX.Resp, using the tag "WXEntryActivity.EVENT_TAG". ERR_OK maps to the success event and any other code to the failure event, so a user cancel also reaches the error callback. I post outside the switch so that a share response is reported whatever the switch does with it. The early-returned withdrawal path returns before this point, but that path is not a share.

Other pieces have to line up. WeixinHandler needs the real register and unregister calls and ActivityUtil.isActivityAlive. DeepLinkUtil has to route share://weixin to handleWeixinShare, and SharePlugin probably listens on the same tag and needs a look. A test should pin down that an OK share reaches the success callback, and that a non-OK code reaches the error callback with that code.